The forum UI tests press views through a shared rig helper whose name is `click`. That name probably misstates what the helper does or sits too close to the platform's own click calls, so tests read ambiguously. We want the helper called `tap`, with every test using that one name. Each test should still drive the same screens and assert the same results.

Right now `CircleDetailTest` presses views through `ForumRig.click`. It uses it three times: on `see_more_reply` in a circle row, on the detail screen's `comment_btn`, and on a reply row's `tv_reply`. The other forum tests call the same helper: `CircleTabTest`, `ForumPostDetailTest`, `CircleRowTest`, `MyPostTest` and `CircleListTest`. I'm renaming the helper in `ForumRig` to `tap`, so every one of those call sites has to move with it. Otherwise they stop compiling. I'm probably doing this because the helper is more than a bare `performClick` on the view, and `tap` says better that it simulates a user's press.

I considered keeping `click` as an alias next to `tap`. I'd rather not, because two names for one action is the ambiguity I'm trying to remove. So the rename is purely mechanical. The arguments, the order of steps and every assertion around each call stay exactly as they are, including `next`, `send`, `waitFor` and the hint checks such as "回复阿花:". The existing tests are the check here. If they pass unchanged apart from the call name, the helper's behaviour hasn't shifted. I still need to search the rest of the project for any other callers of the old name.